A handful of small spots in the image-scaling and image-saving code are noisier than they need to be. There are redundant casts, a temporary that exists only to be returned, an unused local in a catch block, and explicit boxing of a format argument. Tidy these up so lint warnings go away, without changing how images are scaled, saved or named.

In the scaling helper, maxScreenWidth and maxScreenHeight are assigned to float locals through explicit (float) casts. Java widens numeric values to float implicitly, so the casts add nothing, and I can drop them. The helper also stores the result of Bitmap.createScaledBitmap in a local b and then returns it, so I can return the call directly. The scaled size stays (int) fittingWidth by (int) fittingHeight, and the filter flag stays true. In the catch block, String s=e.toString() is never read, so I remove it. The catch then stays empty and still swallows the exception as it does today. Logging there would change behaviour, so I leave it out of this tidy-up.

For the saved file name, String.format with %d accepts an int through autoboxing, so wrapping random.nextInt(1000) in Integer.valueOf is redundant. The name format "ditto_mirror_N.png" and the range of N stay the same. None of this changes behaviour, so existing tests should pass as they are. A check that saved names still match the same pattern would confirm it.